When a ticket carries a video URL whose first frame cannot be read, the current-ticket screen and the ticket detail screen can fail instead of showing the ticket. The frame grab only guards against one kind of failure, and a data source that fails in another way surfaces as an error the screen does not handle. The ticket should still display without a thumbnail. Separately, when finishing a ticket and the photo upload fails because the server is unreachable, the user should be offered a retry. Both paths need regression coverage.

Today both CurrentTicketDetailFragment and TicketDetailActivity build a MediaMetadataRetriever, call setDataSource with the video path or URL, then call getFrameAtTime. Only IllegalArgumentException is caught. setDataSource on a remote URL can fail with other runtime exceptions, such as a RuntimeException reporting "setDataSource failed", and that escapes the frame loader. The finally block still releases the retriever, but the exception keeps going, so the ticket view probably never renders. I'll widen the catch to RuntimeException in both places and set bitmap to null explicitly, so downstream code sees "no thumbnail" and never a leftover value. Catching RuntimeException rather than adding more specific types covers whatever the platform throws, and the fallback behaviour is the same in every case. The release call in the fragment already has its own IOException guard, so I leave it alone.

For coverage I'm adding a Robolectric test in CurrentTicketTest. It reaches into StubServer's private static db through reflection, under the class lock, and sets videoUrl to URLConst.BASE + "upload/v1.mp4" on every ticket. It also registers a ShadowMediaMetadataRetriever exception for that exact DataSource. The test then starts MainActivity and waits until tv_id shows "5004", which proves the ticket still renders despite the frame failure.

The second half of the test attaches photos through TestSupport.photos, stops the StubServer, clicks btn_finish, and defers to TicketDetailTest.failed() to check that the retry is offered. That helper probably needs to be reachable from this test, so I need to check its visibility. Stopping the server may also affect later tests, so I should check that setup restarts it.